On the notifications screen, when a tag row is bound again to a different topic, for example after scrolling back into view, the language spinner's moved selection is treated as a user choice. That sends an unwanted language update to the server. Rebinding should send nothing. Only real user selections should be sent.

Today the holder sets init to true once, in the constructor, so the first onItemSelected call is ignored and that flag is never set again. In setInfo I set the spinner to category.posSelected, computing it with getPosLan when it is -1, and then reattach onItemSelectedListener. When a recycled holder gets a category whose position differs from the spinner's current one, the spinner reports the change afterwards, once the listener is back. That report looks like a user pick, so the holder sends a language update.

My fix is to set init again in setInfo whenever getSelectedItemPosition differs from the target position. I OR it with the current value, so a still-pending first skip is not cleared. When the position is the same, the spinner probably fires no callback, so I leave init alone there. If I set it in that case, the next real user choice would be swallowed. I am not detaching and reattaching the listener differently, because the report comes after the listener is already restored.

The constructor comment needs updating to match. A test should rebind visible rows to the other topic, let the looper run, and check that no updateCarousel request is logged.